The PlaybackEventListener analytics interface has method names that don't match what they do. onVideoStarted sets the user id, onBufferingStarted sets an A/B test flag, and onVideoEnded logs events such as "User Logout". Callers are easy to misread and misuse. The methods should be named for their actual behaviour.

In AnalyticsTracker, onVideoStarted forwards its argument to setAnalyticsUserId and setCrashlyticsUserId, and User passes it mProfileUserId. onBufferingStarted calls setUserProperty("AB Test Flag", …). onVideoEnded and onPlaybackStarted just call trackEvent with no params. onPlaybackProgress builds a string-keyed map from EventParam labels. None of these relate to video playback. I'll rename them to setUserId, setAbTestFlag and overloads of trackEvent (by name, by AnalyticsEvent, and by AnalyticsEvent with params). An overload fits because trackEvent(String, Map) already exists and these methods are the same operation with fewer arguments. Only names change; the bodies stay as they are. That includes null handling: setAbTestFlag(null) still clears the flag, and the null-key/null-value contract in the interface doc carries over.

Every caller must move to the new names: User, SearchEventTracker, DeviceIdManager, RatingDialogEventLogger and any others, probably more than I've listed. Kotlin fakes such as the anonymous listener in GetDialogToPresentUseCaseTVTest must override the new signatures. The existing test only records trackEvent(String, Map) names, so once its overrides are renamed it should still compile and pass. I should check that overload resolution picks the intended trackEvent from Kotlin call sites with named arguments.